ExamResolutionActivity wires its answer-board item clicks through opaque names such as b_2, h_2 and a(...). Nobody can tell what they mean or check them against the library docs. It should use the quick-adapter library's published adapter and click-listener names so the code is readable and matches the rest of the app.

Today the activity imports com.chad.library.a.a.b_2 and registers an anonymous b_2.h_2 on answerBoardAdapter. Its single method a(b_2, View, int) dismisses answerBoardPopup, restores the window alpha to 1.0f and moves viewPager to the tapped position. The behaviour is fine. The trouble is that the names are unclear, and other screens such as ClassPracticeActivity and the course fragments are moving to the same library's readable API at the same time. So this file should use BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener with onItemClick as well. Otherwise it keeps depending on the unclear package.

I'll switch the import and the listener type and rename the callback, leaving the body exactly as it is. I'm not changing how clicks are routed, because the only aim is naming. I still need to check that the adapter behind answerBoardAdapter extends BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type. I also need to check that no other reference to b_2 remains in this file. A quick test should confirm that tapping a board cell still closes the popup, resets the alpha and shows the matching page.